Redeeming an invite code skips straight to the terms screen and always joins as a student. A bad code gives no feedback, and a parent or teacher invite cannot be taken in its proper role. The app should check the code with the school first: say "Invalid invite code" when the school knows none, and otherwise ask whether to join as student or parent, or as teacher for a teacher's invite. Separately, a signed-in account has no way to edit its own first and last name.

Today JoinClazzWithCodeViewModel.onNext only checks that the code is non-blank. It then builds the code request and navigates to TermsAndCondition with ProfileType.STUDENT hard-coded, so the role is never asked and the school is never consulted. I'll put a confirmation step in between. It is a view model that asks the school accounts for the invite's role and shows an error message when the lookup fails or returns nothing. Otherwise it offers buttons by role: a single teacher choice when the role ends in TEACHER, and student or parent for anything else. Only the chosen button builds the request and goes on to terms. Looking the role up here, rather than at account creation, lets a wrong code fail early with a message the user can act on. If the lookup throws, it is treated like an unknown code.

For the profile, ProfileViewModel currently takes an onNames callback. I'll have it load the current account's person from the school's person data source and prefill the names. onSave will run the existing SuspendAction check and then store the names, creating a person if none exists, before popping back. The test flow reaches it through Accounts, then Manage account, then Profile.

The tests should cover several things. An unknown code shows "Invalid invite code", and going back allows retrying with a valid one. The existing invite flows now need "I am student". For the new profile test, saving with both names blank shows "Required field" twice, and reopening Profile after a save shows "Eve" and "Lee". That needs a helper that reads EditText values.